The local podcasts section no longer fits the binding it gets: the card container, station container and card list are not exposed with the concrete view types the holder uses. The station tap also needs to go through the app's shared, kind-based click handling instead of an inline lambda. Tapping the station must still open it as a favourite station, and cards must still show and respond as before.

Today `LocalPodcastsViewHolder.bind` sets `title`, hides `cardsContainer` when `item.cards` is null or empty, and sets the station name when a station is present. It wires `stationContainer` with a lambda that calls `callback.onFavoriteStationClick` with that station. It then builds a fresh `PagedCardAdapter`, gives it `callback` as its `recyclerView`, and assigns it to `cardsList`. The binding's `cardsContainer`, `stationContainer` and `cardsList` probably aren't typed as the concrete views anymore. So I cast them to `ConstraintLayout` for the two containers and to `RecyclerView` for the list, which is what the adapter assignment needs. The casts will throw if the layout uses other view types, so I still need to check the layout.

For the station I use a shared listener keyed by a kind number. Kind 2 takes the holder and the station, and at click time calls `onFavoriteStationClick` through the holder's `callback`. That matches the other holders, which already pass an action code plus the holder to a listener object. The listener reads `callback` from outside the class, so the property has to be public; I still need to check how it's declared. The station is still captured per bind, so a rebind with a new station swaps the listener. Tests should check that a station tap reaches `onFavoriteStationClick` with that bind's station. They should also check that the container is hidden for null and for empty card lists, and that the list gets an adapter carrying the section callback.